Every call to getConfigInfo reopens and re-parses the properties file from the assets, even when the same file was read a moment ago. Callers look up several keys, so this repeats disk and parse work for no reason. Each file should be read once per process and reused.

Right now getConfigInfo stores the application context, then builds a fresh Properties, opens fileName through the asset manager, loads it, and returns the key's value or "" if it is missing. Each lookup pays for opening and parsing the asset again, even though asset contents cannot change while the app runs. I'll keep a static map from file name to its loaded Properties. On a miss I load exactly as before and put the result in the map. I also store it when loading fails, so a missing file is cached as empty and later calls return "" without retrying the open. That fits, since assets don't appear at runtime.

The map is a plain HashMap with no synchronization. If getConfigInfo can be called from more than one thread, that probably needs a look. The return contract and the appContext assignment stay as they are. A test should show that two lookups on the same file open the asset only once, that different keys from one file both resolve, and that a missing file keeps returning "".